The window for adding or editing a standing order does not work in edit mode. When it is opened for an existing order, the search over the loaded orders is given no criteria, so the order is never located and the label and other fields stay empty. The window also refers to internal procedures for the period label, the weekday codes and the month interval that it does not define under the names it declares. The wanted outcome is that editing an order fills the form with that order's data, and that the window builds and runs with working period helpers.

In edit mode the window walks every element of COL_VIR_PERMANENT.Virpermanent_liste. For each one it calls CollectionOps.search on the element's content.content with an empty criteria array. Only when the result is not -1 does it copy the name into SAI_LIBELLE and fill the rest of the form. With no key and no value there is nothing to match, so the window never locates the order being edited. I want the search to look for the entry whose "id" equals vWD_gnM_mode, since that variable carries the order being edited. The loop over the list stays as it is. This fits the global list, which now probably holds one page of standing orders per element: FI_LISTE_PERMANENT adds each page it reads instead of overwriting the list. Searching each page's content.content by id therefore finds the order whichever page it came back in.

The second problem is in the procedure that declares internal procedures. It instantiates fWDlabelPeriodeModifie, fWDgetWeekdaysCodeModifie and fWDgetMonthlyDayModifie. The window does not define these under those names, so it fails to build. The declared names that getNom reports are labelPeriode, getWeekdaysCode and getMonthlyDay, so I name the classes fWDlabelPeriode, fWDgetWeekdaysCode and fWDgetMonthlyDay and define them as static nested classes holding a reference to the window. That is simpler than looking for the "Modifie" variants elsewhere and matches how the rest of the window is organised. The control fields and their constructions in creerChamps also get written as GWDFFEN_AJOUTE_VIREMENT_PERMANENT$... names. That form is unusual and I still need to check that those class names resolve in the build.

Here is what each helper does. labelPeriode takes one parameter, the period code: 1 is weekly, 2 to 4 are monthly at 1, 3 or 6 months, and 5 is yearly. It returns one of three compacted label strings: one for 1, one for 5, and a shared one for everything else. getWeekdaysCode takes no parameter. It walks the occurrences of ONG_VIREMENT.INT_HEBDOMADAIRE and, for each checked box, appends the matching code from COL_VIR_PERMANENT.gtaBWeekly in quotes. It puts a comma only once the list is no longer empty, then wraps the result in brackets to form a JSON list. getMonthlyDay reads SEL_TYPE_VIREMENT and returns 3, 6 or 12 for types 3, 4 and 5, and 1 otherwise. Despite its name, it returns a number of months between executions.

For edge cases: if no weekday is checked, getWeekdaysCode returns "[]", which should be valid for the request but is worth confirming against what the server accepts. Any type outside 1 and 5 falls to the monthly label, and any type outside 3 to 5 gives an interval of 1, so an unexpected value degrades quietly rather than failing. If no page contains the id, search keeps returning -1 and the form stays empty, as before. I should also check whether the loop keeps going after a match. If an id could appear in more than one page, a later page would overwrite the fields.

Other code probably has to follow. The list loader now appends pages, so something has to empty Virpermanent_liste before a fresh load. Otherwise stale pages pile up, and I need to look at where that reset belongs. Callers that treated the list as a single variant also need a look.

Tests should cover these cases. Opening the window in edit mode with an id that sits in the second page fills SAI_LIBELLE with that entry's name. An unknown id leaves the form empty. getMonthlyDay returns 1, 1, 3, 6 and 12 for types 1 to 5. getWeekdaysCode gives ["MO","WE"] for Monday and Wednesday checked and "[]" for none. labelPeriode returns distinct results for 1, 5 and a middle value.